The toast helper in com.brirovik.tv.data.ui is moving from `ToastUtils` to `ToastHelper`, and some calls get new names. Screens such as the refer-and-earn dialog still point at the old helper. They need to use `ToastHelper` so the app keeps building and keeps showing the same messages.

Today `ReferEarnDialog` imports `ToastUtils`. When there is no referral page to bind, it calls `ToastUtils.showGenericError(mContext)`; otherwise it fills `tv_title` and `tv_action_button`. The helper now lives under the name `ToastHelper`, and its call names are not all a one-to-one carry-over. `DailyTaskFragment`, for example, moves from `showToast` with a string resource to `showResourceMessage`. Another file now imports `showMessage` as a member of `ToastHelper` rather than as a top-level function. So I can't just rename the class everywhere; each call site needs its matching new method.

In this dialog only the import and the generic-error call change, and I assume `showGenericError` keeps its name and its Context argument. That still needs checking against `ToastHelper`. The error branch and the binding branch otherwise behave as before. Other callers of the old helper probably need the same update, and the build will catch any I miss. A test should check that opening the dialog without a referral page shows the generic error toast.